The work/course tab setup in MyWorkMixFragment's initView doesn't build. Its two BaseTextEntity calls pass arguments under names the constructor doesn't accept. The fragment should compile again and still show the same two tabs: "work" selected first, then "course".

initView adds two entries to vm.listType. Each call passes `isSelecter = true` or `false` as a named argument and then the label string positionally. BaseTextEntity probably declares its flag as `selecter` and its label as `name`, so the compiler rejects `isSelecter`. A positional argument after a named one is also fragile once names and positions stop matching. Other call sites across the project have the same kind of named-argument mismatch, such as the GroupListViewDelegate and gallery bundle calls, so this is one instance of a wider fix. Each remaining call site still needs its own check.

I'll name both arguments explicitly as `selecter` and `name`. Naming the label keeps the call readable and independent of parameter order, which is better than just dropping the name and relying on order. The insertion order has to stay the same, because the comment says index 0 is the work page and index 1 the course page for the pager. A quick check should confirm two tabs: the first selected with the work label, the second unselected with the course label.